When the activity announcement dialog is opened with no entries, it crashes instead of quietly closing. It tries to close itself while it is still being set up, and its dismiss handling then reads the "don't show today" checkbox before that checkbox exists. With no data, the dialog should simply close without an error and leave the user's existing "don't show today" choice as it was.

Right now `initView` checks whether `data` is null or empty before it looks up any views, calls `dismiss()`, and returns. `onDismiss` runs on every dismissal and calls `t1gCbShow.isChecked()`. On that early path the checkbox was never bound, so it is null and the dialog throws. Putting a null check in `onDismiss` would hide the crash, but it would also skip writing the preference. A second problem would remain too: dismissing while the view is still being created drops a dialog that the fragment is still attaching this view to.

So I bind the views and initialise `t1gCbShow` from `TOGameSDKSharedPreferences.showToday` first. Only then do I run the empty-data check, and I post the `dismiss()` to the view so it runs once the dialog is up. Because the checkbox starts checked exactly when the dialog is already suppressed for today, `onDismiss` writes back the same choice, and an empty dismissal leaves the preference unchanged. I'll update the `onDismiss` comment to match. `TOGameSDKGetGiftSuccess` has the same early `dismiss()` when `cdkeyBean` is null, so it needs the same deferred close. A test should show the dialog without data, let the main looper idle, and assert that the fragment is no longer in the fragment manager.